The exchange tab in the main graph (the exchange_card route) shows a blank page. Its composable gets the gift-card view model, the activation view model and a navigation callback, but it draws nothing. The tab should show the gift-card list the way the home tab shows its page. The list sits inside the app's pull-to-refresh layout and refreshes when the tab opens. It shows one entry per card, and tapping a price card opens that card's exchange detail. The activation dialog appears when an entry asks for it. Today users cannot exchange cards from this tab at all.

`ComposeUtilsKt.RankList` has an empty body. The comment above it groups it with `TrackingContent` as code whose only remaining trace is the restart case, `DispatchLambda` kind 9, with no caller in the tree. That is no longer true for `RankList`. `RouteContent` kind 2 calls it for the exchange_card route with `RankListViewModel`, an `ActivationViewModel` and a navigation sink. So the tab composes nothing, and nothing even registers a restart scope. I will narrow the comment so it covers only `TrackingContent`, and document `RankList` for what it does.

For the body I will follow the home page (`GameScreens.showHomePage`) pattern. I open a restart group, create a list state, and remember two `Boolean.FALSE` mutable states inside a replaceable group. One is the dialog's visibility, the other the secondary flag the entries set. I also remember an `ActionRunner(viewModel, null, 6)` as the refresh action, keyed on `composer.h(viewModel)` so a new view model gets a new runner. Kind 6 runs the /reward/giftCard/listV2 call into `RankListLoader` and `RankListErrorHandler`, which finish the refresh through `viewModel.events`. That is why `events` goes to `AdPlacements.SmartSwipeRefresh` along with the list state. The `true` flag should trigger a refresh on open, though I still need to check that this argument position means that. `SmartSwipeRefresh` receives a one-argument callback type, so `ActionRunner` has to implement `c6.c_2` in addition to `Function1`.

The list content is `app.login.LoginContent` kind 2, the gift-card entry list. It takes the list state, the view model, the sink and both dialog states. After the refresh layout comes `GameScreens.showMainDialog` over `mainViewModel` and the two states. At the end I read the restart scope and set `DispatchLambda(viewModel, mainViewModel, onEvent, changed, 9)`, so recomposition re-enters with the same arguments.

Navigation needs the most care. A price card taps through `GiftCardExchangeAction` and has to carry an argument (the card's exchange detail), so the entries need a sink taking (EventType, argument, single-top). `RouteContent` currently passes `motion.NavigationAction` kind 5 for both tabs, and that only takes an EventType. I could make the entries go through a one-argument callback and drop the argument, but then the detail page would not know which card was chosen. Instead, `RouteContent` will keep `NavigationAction` for kind 1 and build `game.state.ActionCallback(navController, 1)` for kind 2. `ActionCallback` also gains `functions.Function3`. Inside `RankList` I cast `onEvent` to `functions.EventSink`. That cast throws if any other caller passes a one-argument callback, so the `RouteContent` change is required, not optional.

The dialog's navigation takes only the event. The code has no adapter from the three-argument sink, so I will remember a small `c6.c_2` that calls `sink.invoke(event, null, Boolean.FALSE)`, keyed on `composer.h(sink)`. This choice is mine: the dialog's targets take no argument and should not be single-top. The layout modifier copies the home page's padded fill-max-size modifier so both tabs line up above the bottom bar. `PuzzleComposable` also gets `functions.Function3`; I need to check which call site needs that.

A test should pin down four things. Opening the exchange tab runs exactly one refresh, and the indicator clears when the loader or error handler posts to `events`. Tapping a price card navigates to exchange_detail with that card's argument. An entry that sets the dialog state shows the activation dialog, and its navigation reaches the controller with a null argument. Recomposing with the same view model and sink reuses the remembered runner and adapter, while a new view model creates a new runner.